A paused GIF view still ties up a CPU core: stopping the animation only sets a pause flag, while the playback thread keeps running in the background. Pausing should end that work, and resuming should play the already decoded frames again without decoding the file a second time.

Right now stopGifAnim only sets mIsPaused to true, and startGifAnim only sets it back to false. The playback thread that the static a() starts (an a_2 wrapping a GifPlaybackTask) keeps running the whole time. Probably it spins or sleeps in a loop, checking the flag, so a paused GIF still costs CPU. The fix is to have stopGifAnim also call stopPlayer, which ends the thread. Then startGifAnim has to start a fresh thread through a(this), but only when mPlayer is null and mGifDecoder exists, meaning decoded frames are there to play and none are playing yet.

There is an edge case. Decoding finishes on its own thread and then calls a(), so a view paused before decoding ended would start playing anyway. To stop that, a() still stops any earlier player, but it returns early when mIsPaused is set, and a later resume picks playback up. I still need to check that stopPlayer sets mPlayer back to null. If it does not, the null check in startGifAnim would block the restart. I also need to look at how GifPlaybackTask reacts to being interrupted. A test should confirm three things: pausing leaves no live player thread, resuming restarts playback from the decoded frames, and pausing during decode keeps the view still until it is resumed.